The reward ad controller is hard to read and review: many function parameters and local variables have meaningless names such as `str`, `str2`, `z`, `i` and `tTRewardVideoAd`. A reader has to trace every call to learn which string is the status and which is the network name, or what the integer stands for. Please give these parameters and locals descriptive names so each function explains itself. Nothing should change at runtime: the result map keys, the session checks, the timeout handling and the reward verification must behave exactly as they do today.

The controller wraps a rewarded video ad. `showAd` stores the ad, attaches a `RewardInteractionListener` tagged with an integer, arms a 180000 ms timeout and shows the ad. `finish` builds a result map and resets state. `isCurrentSession` checks that the integer matches `adSession` and that the session is still open. `onRewardVerified` sets `rewardVerified` the first time a verified callback arrives for the current session. The logic is easy to follow once you know what each value is. The names don't tell you. `buildResultMap(str, str2, z)` is the worst case. Its only real documentation is the order of the keys inside the function, and those keys appear in a different order from the parameters.

My plan is a rename and nothing more. The integer passed around as `i` is always a session counter compared against `adSession`, so it becomes `session`. The two strings and the boolean in `buildResultMap` become `status`, `adnName` and `playCompleted`, matching the map keys they feed. `finish(str)` takes `status`. The `TTRewardVideoAd` parameter and the locals that copy `rewardAd` become `ad`. The trimmed SDK name in `updateAdnName` becomes `name`. I'm choosing names that echo the output keys and the existing fields, not inventing new vocabulary, so the code and the map it produces read the same.

Shadowing needs care. `buildResultMap` lives in the companion object, so naming its parameter `adnName` cannot collide with the instance property of the same name. The companion has no instance to reach into, and `finish` passes the property in explicitly. In `updateAdnName` I avoid naming the local `adnName`, because that would shadow the property it assigns. That is why it becomes `name`. In `finish`, I still need to check whether the class has a `status` property that the new parameter name would hide. If it does, the body should keep reading the parameter, which is what the old `str` meant. The `ad` local in `finish` and the `ad` parameter in `showAd` sit in separate functions, so they don't clash.

I'm deliberately not restructuring anything while I'm here. I won't flatten the nested null checks in `updateAdnName`, change the catch-all `Throwable` handlers, or move the timeout constant. Mixing behaviour changes into a rename makes the review harder and the history less useful. Every condition stays character-for-character the same apart from identifiers. That includes the `!isFinished && result != null && adSession == session` check and the `verified && !rewardVerified` guard.

Kotlin has one way a parameter rename can break callers: named arguments. I still need to search the project for calls like `buildResultMap(str = ...)`, `showAd(tTRewardVideoAd = ...)` or `onRewardVerified(i = ...)`. The likely callers are `RewardInteractionListener`, `ContextCreateRunnable` and the code that triggers `showAd`. They probably use positional arguments, but I'll confirm rather than assume. Positional callers compile unchanged.

Since nothing should change at runtime, tests should pin down current behaviour so any accidental change surfaces. For `buildResultMap`, check that each argument lands under the right key: status, adnName and playCompleted. Swapping the two strings is exactly the mistake this rename could introduce. For `isCurrentSession`, check that a mismatched session, a finished controller or a null result each return false. For `onRewardVerified`, check that a second verified callback in the same session does not log again. Also check that a stale session number after `finish` has incremented `adSession` leaves `rewardVerified` untouched.